The DAC7 declaration form's text fields are not re-checked as the user types. Their errors only clear on a later validation pass. Each field should be validated again whenever its text changes, with focus handling wired the same way. The form should also not depend on a helper module outside the shared UI utilities.

This file holds small view extensions such as markHintRequired, which appends " *" to a TextInputLayout hint unless the hint already ends with "*". Dac7DeclarationView imports bindEditTextListeners from an extensions package. I want that helper to sit here beside markHintRequired, emptyToNull and setVisibleOrGone, so the view's imports all point at one place. The helper hooks doAfterTextChanged on the layout's editText and calls validate with the layout itself, so the validator can show or clear that layout's error. It also sets the field's onFocusChangeListener to the given listener. The validate parameter is typed loosely as taking and returning Any. I keep that so existing callers compile unchanged.

If editText is null, both calls quietly do nothing, which matches the null-tolerant style of markHintRequired. Setting onFocusChangeListener replaces any earlier listener, so callers must not rely on stacking listeners. Dac7DeclarationView's import has to switch to this package, and I still need to check other callers of the old location. A test should type into a bound field and assert that validate received the layout on each change, and that focus changes reach the given listener.